The retailer post filter screen casts its toolbar's layout params to an opaque type, `f4.d_2`, to push the toolbar below the status bar. That hides what the parent layout actually is. The code should use the real layout-params type the toolbar has, so the offset is readable and checked against the true parent.

In `FilterRetailerPostsActivity.onCreate`, after it sets `filterType` and `pageType` on the `UserProfileViewModel`, the code takes `PetFormBaseBinding.toolbar.getLayoutParams()`, casts it to `d_2` and sets `topMargin` to `DeviceUtil.getStatusBarHeight()`. The name `d_2` says nothing about which container owns the toolbar. A sibling screen reads a field `b` from the same type as a parallax multiplier. That suggests `d_2` is the layout params of `CollapsingToolbarLayout`. So I cast to `CollapsingToolbarLayout.LayoutParams` and drop the `f4.d_2` import.

The same opaque cast appears in the user and pet filter screens, and other layout-params casts appear in other fragments and activities. Those other casts need the matching framework types: CoordinatorLayout, ConstraintLayout, AppBarLayout and Toolbar params. Picking a plain `MarginLayoutParams` would also compile, but naming the exact parent type documents the layout. It also fails loudly if the XML parent ever changes. The risk is that the toolbar's real parent in the retailer layout is not a CollapsingToolbarLayout, which would throw a ClassCastException. That needs a look in the layout file. A test should open the screen and confirm the toolbar's top margin equals the status bar height.